LinearLayoutManager instances across the app are built with bare integer orientations (1 for vertical, 0 for horizontal), so readers need comments to tell which way a list scrolls. Orientation should read clearly at each call site, with no change in scrolling or layout behaviour.

In FilterAdapter, the member-list branch builds a CouponAdapter for the nested coupon items and gives the RecyclerView a LinearLayoutManager created with orientation 1 and reverse false. A comment above it already says "vertical, non-reversed", and that comment is the only thing that tells a reader what 1 means. I want to pass LinearLayoutManager.VERTICAL instead. It is the same int, so behaviour cannot change, and the call now documents itself. I prefer the framework constant to a local alias or a shared helper because it is what any Android reader expects and it adds nothing new. The existing comment stays accurate.

The same literal pattern shows up in other adapters, activities and view holders. Those sites get the same treatment, with 1 becoming VERTICAL and 0 becoming HORIZONTAL. Comments that only decoded the number get dropped there. There is no behaviour worth testing. A build and a quick look that the coupon list still scrolls vertically is enough.